PlayerController implements a scrub-listener interface and callbacks whose names are unclear (com.google.android.exoplayer2.ui.b_2.a_2, w, r). Nobody reading it can tell what they do. The class should implement the recognizable ExoPlayer time-bar scrub listener with descriptively named start and stop callbacks, and behaviour should stay the same.

PlayerController reports playback position to a listener and also handles scrubbing. Today it implements an interface named by a fully qualified, unclear path, and overrides two methods called w(long) and r(long, boolean). The bodies make their purpose clear enough. w reports the seek to analytics before seeking within the current window and then refreshes. r calls player.analytics.onSeekStarted(). Still, the names tell a reader nothing. I will import TimeBar and implement TimeBar.OnScrubListener, renaming the overrides to onScrubStart and onScrubStop. I leave their bodies as they are.

This does not depend on the other naming cleanup, the one that swaps s4.b_2 for Cue and j_2 for ParsableByteArray in the subtitle decoder and its test. The TimeBar interface must declare exactly these signatures, or the @Override annotations will fail to compile. Every caller or TimeBar implementation that invokes w or r probably needs a look too. A compile check is the main guard. A test should confirm that starting and stopping a scrub still reaches analytics and seeks as before.